AdStateListener and its sibling ad listeners extend a base class called l.a_2 and override a method called a(). With names that unclear, nobody can tell what event they handle. They should extend the SDK's named video lifecycle callback type and override its video-end method, so the code reads clearly and matches the ads API.

Right now AdStateListener holds a MainActivity_Roku reference and overrides a(), which does nothing but call super.a(). Its parent is com.google.android.gms.ads.l.a_2, and neither that type nor a() says what it means. The many sibling listeners in the universal remote package have the same shape. Each keeps an owner reference and its override only forwards to super. I am mapping these onto VideoController.VideoLifecycleCallbacks with onVideoEnd(), which matches how they are used: per-activity video callbacks that pass through to the base class. I am keeping the overrides instead of deleting them, so the structure and the stored activity field stay as they are, and the change is only a rename.

The class doc comment also mentions a(), so it needs updating along with the code. Any place that builds these listeners and registers them with a video controller probably still refers to the old types and needs a look too. Behaviour should not change, because every override only defers to super. A test should check that each listener subclasses VideoLifecycleCallbacks, and that calling onVideoEnd() on it completes without side effects.